On the Wi-Fi connection screen, two things go wrong. Typing in the SSID field cancels the timed stop of the refresh animation that a refresh click starts, so the spinner can keep running indefinitely. Separately, if a user picks a network from the list and then types a different SSID, the setup info can still carry the capabilities and BSSID from an earlier selection. Only matching networks should contribute these values, and refresh should always stop on time.

In the SSID text watcher's afterTextChanged, the code calls uiHandler.removeCallbacksAndMessages(null) before posting a 1000 ms runnable that updates the adapter's selected SSID. That null argument wipes every pending callback on uiHandler, and the existing comment notes that this includes the 5 s animator stop posted by onClickRefresh. If the user types during a refresh, the animation never stops. The debounce only needs to cancel its own earlier runnable, so I'll keep a reference to the posted runnable in a field on SsidTextWatcher. I'll pass that reference to removeCallbacks and then post the new one. This keeps the debounce working, so only the last edit within a second updates the selection, and other posted work is left alone. Removing by message token would also work, but a runnable reference is simpler. The field starts null, so the first keystroke needs a null check.

Later, capabilities and BSSID are set on setupInfo.getUserWifi() only when matchedScanResult exists and its SSID equals the typed content. Nothing resets them otherwise, so values from a previous pass through this code probably linger. I'll clear both to null before the match check, so a mismatch really does send neither, as the comment promises. I should check that the code consuming UserWifi accepts null for both fields.

A test should cover three cases. First, type during a refresh and confirm the animator still stops after 5 s. Second, confirm that rapid edits trigger a single selection update. Third, pick a network, type a different SSID, and submit; capabilities and BSSID should both be null.